Many UI tests fail now and then on a slow or busy machine. They check the screen or the latest toast at one instant, right after a tap or sign-in, while the answer from the fake cloud or the list load may still be on its way. The dashboard check even pauses for a fixed three seconds as a workaround. Opening a service after sign-in also guesses too early whether the service is already listed. I want these checks to wait until the expected text or toast appears, within a limit, so the suite passes reliably without fixed sleeps.

Today the open helper signs in and then calls driver.find(name). If that throws IllegalArgumentException, the test falls back to the search box. The other checks all work one way: they read driver.screen() once and assert that it contains a string. Toast checks compare ShadowToast.getTextOfLatestToast() with the expected text right after the tap. Everything assumes the work behind a tap has finished by the time the next line runs, and that holds only on a fast machine.

The cause is timing. Sign-in, the section list, history entries, code dialogs and settings saves all depend on replies that can arrive after driver.tap returns. A snapshot taken too early misses text that would have appeared moments later. In open, a missing name can mean either that the list has not loaded yet or that the service really needs a search, and the current code cannot tell these apart. In AccountTest, assertDashboard works around this with driver.pass(3000) when "#deviceName Cottage" is absent. That wastes time and can still be too short.

I will rely on driver.waitFor throughout. It polls until every given string is on screen, then returns the screen text. It probably fails with that text as the message if time runs out. Returning the text matters in two places. First, LogbookTest can check several strings in one call. Second, open can wait for "#deviceName Home", which should always be listed, and then decide from the same snapshot whether "#deviceName " + name is present or a search is needed. That removes the guess based on the exception. Toasts need the same treatment, so waitFor has to cover them too, probably through a "(toast) " prefix on the expected text, instead of reading the latest toast once. I prefer this over adding driver.settle or fixed pauses, because a settle does not cover work that finishes off the main loop, and a pause is either slow or too short.

There are edge cases. Absence cannot be waited for. In the merge check I will wait for "40.50" and then assert on that same returned snapshot that "28.40" and "12.10" are gone. Checks that follow a wait, such as the segment_state or icon assertions, keep reading state directly. If those are also asynchronous they may still need a look. Text that was already on screen before the action passes immediately, so each wait should target text that only the awaited result produces.

The same conversion applies to AccountTest, SettingsTest and LogbookTest, and probably to other test files as well. Tests should still pin down exactly the same content and toast wording as before. Only the timing should become tolerant, and a real miss should still fail with the screen dump in the message.